In grid display mode the product list is laid out backwards. Header rows (shelf, club, downloaded, favourites and so on) are squeezed into a single column, while every product stretches across the full row, so the "grid" looks like a list with cramped headers. Headers should span the whole width and products should sit one per column. Tapping a product in the list should still open it along with the rest of the list as its queue. The list should also keep building against the current picture loader and log through the app's regular logger.

The grid's `SpanSizeLookup` returns 1 when `adapter.isHeader(position)` is true and `columns` otherwise. That is inverted. The adapter counts as headers the first `headers.size` positions, one for each header the config enables, and those should fill the row. Product rows should take a single span so that `columns` of them share it. `isHeader` itself is correct, so I'll swap the two branches rather than touch the adapter. With that, a header gets `columns` and everything else gets 1.

One edge case goes into the "else" branch: the empty footer, which the adapter adds when `isShowRecentlyPlayedEmptyFooter` is set and there are no items. It is not a header, so it will get a span of 1. That still needs a look in grid mode. Horizontally forced grids (`isProductstHorizontalGridForced`) also go through this lookup and are worth checking.

The diagnostic logging in `setAdapterConfig`, `setUpRecyclerViewLayout` and `setAdapterItems` goes through `q.a.a.d()` and `q.a.a.g(...)`, whose meaning is unclear from the names. I'll write them as `timber.log.Timber.forest().size > 0` guarding `Timber.d(...)`, which keeps the same guard-then-log shape with readable calls. The new `PicsLoader` lives in `com.elnetec.core.service.pics` and already logs with `Timber.w`. `PicsLoader` now comes from that package, so the import has to follow.

`onItemClicked` calls `presenter.openProduct(product, products)`. The sortable list's presenter now declares `openProduct` with a third `searchQuery` argument, which records the query for tracking and then calls `openProductWithQueue`. From this generic base fragment there is no query to pass, so the right call is `openProductWithQueue(product, products)` directly. That is probably declared on the shared product presenter, and I should confirm it is reachable from this fragment's presenter type. It stays `open`, so subclasses that do have a query can override it and go through the three-argument form.

A test should pin down the span sizes: with a config that enables some headers, the header positions return `columns` and the first product position returns 1. Another test should check that clicking an item reaches `openProductWithQueue` with the same product and list.